The worker member injectors in app.widget are written against opaque types: the annotation e_2, providers typed c_2, an interface g_2, and an inject method named a. Readers cannot tell which Dagger and javax.inject contracts they meet. I want LocationPushWorkerInjector and its sibling injectors expressed in terms of the standard Dagger and javax.inject types and method names, with the injection behavior unchanged.

Today LocationPushWorkerInjector is annotated @e_2 and implements g_2<MTLocationPushWorker>. It keeps a c_2<WeatherRepository> and, in its single override a(instance), calls injectRepository with repositoryProvider.get(). The static create factory returns g_2 and takes a c_2. Those names hide the fact that this is a Dagger members injector backed by a provider. So I am mapping them to what they stand for: e_2 becomes DaggerGenerated, c_2 becomes javax.inject.Provider, g_2 becomes dagger.MembersInjector, and a becomes injectMembers. I am not adding a local alias or wrapper, because that would keep the indirection I am trying to remove. InjectedFieldSignature is already named plainly, so it stays as it is.

The logic stays the same. get() is still called once per injected worker, and create still just calls the constructor. The sibling injectors for the periodic-tasks, brief-weather, widget-update and remote-update workers need the same renames. For the two-provider ones, the constructor and create argument order must stay weather first, then city/location. Probably any graph code that calls a(...) or refers to g_2 or c_2 also needs to be switched to the new names, and that still needs a look. A test should build each injector with stub Providers, call injectMembers, and check that every field gets the provider's value with exactly one get() per injection.